Crash reports are lost whenever the report server cannot be reached. If the server answers with anything but 200, the report is kept and sent later. But a timeout or any other network error silently drops it, and that is exactly when a retry matters most. Such reports should be kept for a later send, just like refused ones. The HTTP client's connections should also be released once a report has been posted.

Today `sendReport` builds a `DefaultHttpClient` with 3000 ms connect and read timeouts and posts the report. It only keeps the report when the status code is not 200, and only when it has a SERVICE value. Every exception is swallowed so the sender thread ends quietly. An `IOException`, such as a timeout or an unreachable host, therefore discards the report. It would have been just as worth retrying as a refusal. The client's connection manager is also never shut down, so its connections are left to linger.

I'll handle the `IOException` branch the way the refusal path works. If SERVICE is present, I save the report through `INSTANCE.crashFileStore` as "crash_info.xml". The save can throw `IOException` too, so I wrap it and ignore that failure to keep the thread quiet. `UnsupportedEncodingException` is caught first, so an encoding error still drops the report rather than storing something unsendable. After reading the status code, I shut down the client's connection manager, which matches the cleanup being added in `UrlOpener`. Tests should cover three cases: an unreachable or timing-out server stores a report that has SERVICE; one without SERVICE is not stored; and a 200 response stores nothing.